The view-model factories, MainAppViewModel_Factory among them, are typed against project-local provider interfaces with unclear names and packages. They do not use the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes the factories hard to read. It also means they don't line up with what the rest of the dependency graph expects to pass in and get back.

I want every factory to accept standard providers and to be a standard Dagger factory. Their behaviour must stay exactly the same: same argument order, and a fresh instance on every `get()`. That way they plug into the component wiring without adapters and read like ordinary injection code.

Today MainAppViewModel_Factory implements `ObjectProvider` from the `w6` package. It holds fourteen fields typed as `DependencyProvider` from `m7`. Both the constructor and the static `create` take fourteen `DependencyProvider` arguments in a fixed order, and `create` simply forwards them to the constructor. The class comment says each `get()` asks every provider again and builds a new MainAppViewModel, so sharing depends on the providers, not on this class. Sibling factories have the same shape under other opaque names, `a_2` and `b_2`. These include WithdrawViewModel_Factory, HomeViewModel_Factory, MyAccountViewModel_Factory, DepositsViewModel_Factory and the generic HomeService_Factory.

The problem is purely the types. What `DependencyProvider` and `ObjectProvider` mean is unclear from their names. Anything building these factories has to supply those types instead of the `javax.inject.Provider` instances a Dagger component naturally holds. I'll move every factory onto `javax.inject.Provider` for its inputs and `dagger.internal.Factory` for itself. Doing it across all the factories at once keeps the graph consistent. A half-migrated set would leave callers juggling two provider families.

For this file I'm keeping the raw, non-generic form. The shape of the code suggests a tempting alternative. The Javadoc warns that all fourteen parameters share one type, so swapped arguments compile and only fail with a ClassCastException in `get()`. HomeService_Factory already uses `a_2<Context>` and similar. Parameterising here would turn that runtime failure into a compile error. But it is a separate change that touches every caller's generic types. The raw view-model siblings are being converted raw as well, so I'll stay consistent with them and only swap the types. The existing comments remain accurate afterwards: the argument-order rule still holds and still isn't compiler-checked.

One thing I need to confirm is that `get()` keeps compiling and overriding correctly. It has to satisfy `Factory`'s `get()` where it used to satisfy `ObjectProvider`'s. It should also still call `get()` on each field and cast, with the fields now being `javax.inject.Provider`. The body of `get()` and `newInstance` shouldn't need to change beyond that. The import block loses `m7.DependencyProvider` and `w6.ObjectProvider` and gains the two standard types.

Beyond these factory classes, the component or module code that calls `create` or the constructors probably needs a look. It has to hand over `javax.inject.Provider` instances now. I also have to check whether `DependencyProvider`, `ObjectProvider`, `a_2` or `b_2` are still referenced anywhere once all the factories are converted. If nothing uses them, they can probably go. Otherwise the leftover users need the same treatment.

A test should build MainAppViewModel_Factory through `create` using fourteen `javax.inject.Provider` stubs, each returning a distinct mock of the right type in constructor order. It should then check that `get()` returns a non-null MainAppViewModel. It should also check that two calls return different instances while asking each provider again, which matches the class comment. A second assertion that the factory is usable as a `dagger.internal.Factory` pins the new contract. Similar small tests for the sibling factories would catch any constructor whose argument order drifted during the type change.